The bottom-sheet option adapter binds its row's icon and title through the project's own `ViewLookup` helper instead of the standard AndroidX view-binding lookup. Other adapters are being moved to the standard lookup. This one should follow, so it behaves the same and the custom helper can be retired.

In `onCreateViewHolder`, `BottomSheetOptionAdapter` inflates the row layout and fetches the icon and title with `ViewLookup.findChildViewById(id, view)`. It tracks `missingId` so it can report the first child it cannot find. Only after both children are found does it build a `DurationButtonBinding` on the root cast to `LinearLayoutCompat`. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does this job, but it takes its arguments in the opposite order: root first, then id. So each call needs its arguments swapped, not just a new receiver name.

I keep the control flow and the `missingId` bookkeeping exactly as they are. The root cast still throws if the layout's root is not a `LinearLayoutCompat`. Once every caller has switched, whether `app.gesture.ViewLookup` is still used anywhere needs checking, and the build needs the viewbinding dependency. A test should inflate the row and confirm that both views are bound. It should also confirm that a layout missing the title still reports that id.